When talk is pressed, released and pressed again in quick succession, the new recording can start while the previous recording's read is still running, and the previous clip's player may be left unreleased. The new recording should wait for the old one, and each old player should be freed.

Today the voice test covers a single cycle. It presses talk, holds for 1500, checks the listen animation, releases, and checks that a clip plays with more than 8000 samples recorded. Nothing covers a second press that lands while the first recording's thread is still inside a read. The voice screen probably holds its recorder in shared state the way the start screen did, where `stopAudioRecording` released the recorder from the UI thread. That code still needs a look. If so, a quick release and re-press can open a second recorder beside the first, or release one mid-read. A new clip can also replace its player without releasing the old one.

I want the recording thread to own its recorder and release it after its last read, so a new recording waits for the old read to finish. The harness now records `misuse` for two open recorders or a release during a read. The test should press again, wait for the listen animation, then release and press at once, hold for 1500, and release. It should then assert a different `AudioTrack` is playing, the first one's state is `STATE_UNINITIALIZED`, and `misuse` stays null.